The recommended ("猜你喜欢") list on the home screen misbehaves in three cases. Pulling to refresh shows the cached first page rather than what the server just returned, so new goods only appear after a second refresh. When the server returns an empty page, the refresh spinner and the load-more footer stay where they are, and paging never ends with the "没有更多了" footer. When a load-more request fails, the footer keeps showing "正在加载..." indefinitely. A refresh should show fresh data, an empty page should end paging cleanly, and a failed load-more should stop the footer without losing the rows already shown.

In initData, miaosha_cache is reset on each call. If a cached copy exists for the page key, the cache is posted, and the network reply only rewrites the cache for the next visit. That is fine for a first visit, but it also applies to a pull-to-refresh on page 1, so the user sees stale rows. I'll bypass the cache read only when page is 1 and list already has rows, because that is what a refresh looks like. A cold start, where the list is empty, still gets the instant cached page. I keep the cache on every other page rather than dropping it everywhere.

An empty server reply currently sends message.what -1, and no handler case matches it. I'll send it as case 0 with an empty ArrayList, so it goes through the same path as a short page. That stops the spinner and ends paging with the no-more footer. It has to be guarded by !miaosha_cache, so an empty reply doesn't override a cached page that was already posted. In case 0 with page 1, list.clear() followed by an early break on empty data leaves the adapter stale. It needs a notifyDataSetChanged before the break so the cleared list is actually shown.

Case 400 only stops the refresh indicator and hides the progress bar today. I'll also disable load-more and the no-more footer so "正在加载..." disappears. I'll also decrement page, since initData has already advanced it and otherwise the next attempt would skip a page. Tests should cover three things. An empty third page shows "没有更多了". A refresh after a short first page shows the full fresh page, with paging working again, without needing a second refresh. A load-more with the server stopped clears the loading text and keeps the 10 existing rows.